On a tablet, the current-plan screen breaks some of its buttons depending on where it is shown. Inside the settings screen, the "tariffs" and "cancel" buttons target actions that belong to the standalone screen. When the screen is opened on its own, for example from a search when there is no plan, buying more time and opening the plan picker target actions that belong to settings. Every button should open its screen in both cases, and phones should behave as they do now.

On a tablet this fragment has two hosts. It is a section embedded in settingsMainFragment, and it is also a destination of its own reached through action_global_tariffCurrentFragment. The navigation calls each assume one host. The BuyOnWeb event and the Compose clickable choose their action with the isTablet check and on a tablet use the action_settingsMainFragment_to_* actions. Those actions only exist while settings is the current destination, so on the standalone screen they probably fail to resolve. The view listeners for actionTariffs and actionCancel always use the action_tariffCurrentFragment_to_* actions. Those are wrong while the fragment is embedded in settings, because the current destination there is settingsMainFragment.

I could add a second branch that works out which host is current and picks a matching action. That adds more branching to calls that already branch on isTablet and still ties each call to one host. Navigating straight to the destination ids (buyOnWebFragment, tariffPickerFragment, planCancelMainFragment) resolves from either host, and the bundle with "ARG_PLAN_ID" still passes through. The phone branches keep their actions.

Two things still need a look in the nav graph. Navigating by destination drops anything the actions set, such as animations or popUpTo. Each destination also has to be reachable from both hosts, which matters if any of them sits in a nested graph. The test should run on a tablet configuration. It opens the plan section inside settings, clicks actionTariffs and actionCancel, and checks that each one arrives at its destination. It then opens the standalone screen through the global action and clicks actionOverlimit, which probably ends in the BuyOnWeb event, and expects buyOnWebFragment.